The click listener's branches are cluttered with redundant (Object) casts on the non-null checks, and the case 0 branch names its companion local companion2 even though each branch has its own scope. This makes the code noisy and harder to read. The goal is cleaner code with behaviour left unchanged.

In ClickHandler.onClick, the default branch casts target to RadioPlayerView and calls refreshRadio. Case 0 casts target to AlarmFragment and launches an AlarmSyncCoroutine through AlarmScheduler.launchAsync. Both branches pass their local to Intrinsics.checkNotNullParameter with an explicit (Object) cast. That cast adds nothing, because any reference already widens to Object. Case 0 also calls its companion local companion2. The name is unclear, and since each case sits in its own braces, the plain name companion is enough there too. I drop both oddities and keep the "this$0" message text, the target casts and the calls as they are.

The same tidy-up applies to the sibling listeners in this package. RadioClickListener, TimePickerListener, WakeTimeClickListener and CheckedChangeListener carry the same casts. SettingsFragment gets the same kind of cleanup. Nothing here changes behaviour, so a test only needs to pin down that a click in each branch still triggers refreshRadio or the async sync as before.